The search dialog's listeners still call helpers and fields by unclear names, such as the synthetic accessor `access$2100` and `setTouchHighlight`. Readers have to chase indirection to learn what a touch check or a highlight call does. The names should say what the code does, and behaviour must stay exactly as it is.

Today `OutsideTouchListener` asks `SearchDialog.access$2100(x, y, view)` whether the touch falls inside the view. On a DOWN (action 0) inside it, it turns on the address bar's touch highlight. On a MOVE (action 2) inside it, the highlight is left as it is. Every other case turns the highlight off. The listener always returns false. The accessor name hides that this is a hit test, so I'm using `isInsideView` for it, and `setHighlighted` on `addressBarDrawable` in place of `setTouchHighlight`.

This fits a wider renaming across the dialog's listeners: `search`, `textOf`, `editText`, `searchCallback`, `showEngineList`, `getEngineIconDrawable`. I'm keeping the DOWN/MOVE logic and the return values exactly as they are. The declarations in `SearchDialog` and in the drawable class have to be renamed to match, and I need to check that every other caller moves over too. I wouldn't add a new test; the compiler catches missed references. A behaviour check should confirm that DOWN inside still highlights, MOVE inside keeps the highlight, and anything else clears it.